FontFitTextView hangs for good when its horizontal padding is as wide as the view or wider. The fit never stops shrinking the text, which freezes the UI thread. The fit should always end and leave a text size above zero, even when nothing can fit.

The fit starts from originalTextSize and keeps taking 1px off trySize while testPaint.measureText(text) is wider than availableWidth. That width is the view width minus the horizontal padding. If the padding alone is at least as wide as the view, the width is zero or negative. A positive measured width then always exceeds it, so the loop goes on shrinking past zero. It probably never ends, because at a zero or negative size the measured width likely stays positive.

I'll guard the loop on trySize as well, so it stops once another step would take the size to zero or below. That leaves the text at the smallest positive step instead of leaving it hanging. This is better than special-casing a non-positive availableWidth, because it also covers any string that simply cannot fit. I'll update the class comment to state this second stop condition. The test pads 150 on each side of a 200-wide view and runs the layout and setText on a daemon thread. It asserts that the thread finishes within the join timeout and that getTextSize() stays positive.